Tapping a habit in the home-screen widget does not reliably clear today's completion. If today's entry was saved at any time other than local midnight, the tap adds a second entry for today instead of changing the existing one. The saved times are also labelled UTC while actually being local time, so devices behind UTC can land on the wrong day in the evening. Separately, a tap can be dropped if the process dies mid-request, two quick taps can overwrite each other, and an unexpected error fails silently. Taps should update today's entry and report failures.

Right now `onReceive` in `HabitClickReceiver` starts a plain `Thread` that posts the request and returns. Nothing tells the system the broadcast is still in progress, so the process can be reclaimed before the response arrives. The response is never closed either. After a successful response, the thread reads the cached "habit" string, patches it with `updateHabitCompletion`, and writes it back with no coordination. Two taps in quick succession can both read the same old JSON, and the second write then discards the first. In the catch block, an exception, including one from malformed cached JSON, only prints a stack trace. The user sees nothing, even though a failed response apparently already shows "Failed to update habit".

The day-matching bug is in `updateHabitCompletion`. Its `SimpleDateFormat` hardcodes a literal 'Z' but formats in the default time zone. Local midnight is therefore written as "…T00:00:00.000Z", which claims to be UTC but is not. The loop then compares each stored `date` string with `todayStr` as exact strings. An entry for today saved at 14:00, or written correctly in UTC by the rest of the app, never matches, so a new entry is appended and the old completed one survives. I could simply change the formatter's time zone, but exact-string comparison would still miss entries with another time of day. Instead, I'll pin the formatter to UTC so it reads and writes real instants. I'll parse each stored date and compare days through a second formatter with only "yyyy-MM-dd" in the default zone, so "today" means the user's local calendar day. New entries stay at local midnight, now expressed correctly in UTC. A date that fails to parse throws and reaches the catch, which keeps the cache untouched.

For the lifecycle, I'll call `goAsync()` before starting the thread and finish the pending result in a `finally`. That covers success, failure, and the early `return@Thread` when nothing is cached. I'll close the response right after `execute()`, since only its status is read. I'll wrap the read-patch-write of the cache in a `synchronized` block on `HabitClickReceiver::class.java`. Because each tap runs its own receiver instance, the lock must be class-wide. In the catch, I'll post the same failure toast to the main looper so exceptions are no longer silent.

Elsewhere, the shared test helper's ISO formatter should also write in UTC so fixtures match what the app stores. A helper that forces a zone behind UTC, such as America/New_York, would exercise evening hours where the UTC date runs a day ahead. The doc comment on `HabitCompletion` should say entries are matched by their local day rather than by date string. Any other code that formats these dates with a literal 'Z' probably needs a look.

Tests should run in that behind-UTC zone. The key case caches a habit completed today at 14:00, checks the widget shows it ticked, taps it, and asserts both that the row is unticked and that the cache holds exactly one completion, now false. That covers the duplicate-append bug. The existing test, where yesterday's entry stays and a false entry for today is appended, should keep passing.